Several app tests each build their own throwaway backend by hand: a loopback HTTP server that answers every request with one fixed body, with the app's server property pointed at it. The copies differ in small ways. Tests should share one way to stand up such a backend.

Right now `addCaseAsksForTheStateWhenTheStatesComeWithoutListOrNotAtAll` creates an `HttpServer` on 127.0.0.1 with port 0. Its root context replies 200 with a hard-coded content length of 2 and the bytes of "{}". It then sets `welnext.server` to that port. `CaseStatusTest` repeats the same setup for a `{"status":"404"}` body, but there the length comes from UTF-8 bytes. The hard-coded length is fragile: it is only right because "{}" happens to be two bytes.

I'll move this into `AppTest` as a protected static helper. It takes the body, computes the length from the UTF-8 bytes, starts the server, sets the property, and returns the server. It has to return the server, not stop it itself in `@After`, because this test stops it mid-test to check that a port refusing requests still gives "select State ". `stopServer` already clears `welnext.server`. The now-unused `InetSocketAddress` import goes. The existing assertions stay as they are and should still hold with the shared helper.